The start screen can hang and never reach login. This happens when the start-data request returns nothing to save, and also when a request fails. In those cases the app should show the error message and still move on to the login screen, so the user is never stuck on the splash.

In the success callback, isStartLoaded is set and the handler is messaged only inside the branch that saves the returned starts. If that branch is skipped, probably because the list is empty or null, the flag never flips. Then the handler's check of isDictLoaded && isStartLoaded never passes. The onError path posts a message carrying the error text, but handleMessage ignores msg.obj and only runs the same flag check, so a failure also stalls. I'll move the flag set and the message send out of the save branch so they always run after the callback.

In handleMessage, when msg.obj is non-null I'll show the text through aj.a and return early. If userValidateStarted is still false, I set it and call waitingToLoginActivity before returning. I'm also calling waitingToLoginActivity directly in onError. That may schedule a second navigation alongside the handler's, so I still need to check whether waitingToLoginActivity guards against running twice. Tests should cover an empty start list, a network error (code 8080), and a generic error message.